Copying a file into the public Downloads folder has two problems. Copied files show wildly wrong modification dates. A failed copy can leave a broken or empty Download entry behind. Dates should be correct, and a failed copy should leave no trace in Downloads.

Right now moveFileToPublicDownloadDir takes srcFile.lastModified() and stores it directly in MediaStore.MediaColumns.DATE_MODIFIED. lastModified() returns milliseconds, but that column is read in seconds, so dates come out far in the future. Dividing by 1000 fixes the unit while keeping the existing positive-value guard, so a missing file or unreadable time still leaves the column unset. There is a second issue. If srcFile.inputStream() throws after openOutputStream has already opened the destination, that output stream is never closed. Whatever fails inside runCatching, the MediaStore row that was already inserted also stays behind as an empty or partial pending entry.

I'll open the input stream in its own try block, close os if it throws, and rethrow. onFailure still logs as before. I can't just wrap everything in use blocks, because doCopyThenClose already owns closing both streams once it is called. onFailure will now also delete pubDlFileUri, wrapped in runCatching so that a failed delete can't mask the original error or change the null result. Tests should check three things: DATE_MODIFIED equals the timestamp in seconds, a missing source returns null with no leftover row, and a write failure removes the row.